The two visibility helpers in the home fragment, the one for the life banner and the one for the emergency bar, name their boolean parameter "visibilit2y". The name reads like a typo and slows down anyone reading the code. Give it a clear name and leave behaviour unchanged.

setLifeBannerVisibility and setEmergencyVisibility both take a boolean called visibilit2y. Each uses it only to choose between View.VISIBLE and View.GONE for its own view, rrBannerLife or llEmergency. The odd spelling is unclear and makes these small methods harder to read. Renaming the parameter to visible describes what the flag means, and it reads naturally in the ternary.

This is a rename of a parameter that stays local to each method, so callers are unaffected and nothing else in the file needs to change. I am deliberately not touching the divider logic. The comment notes that both methods must apply the same rule for viewDivider1, so I might be tempted to factor that rule out. That would be a separate change, though, and it would blur a pure rename. No test is needed beyond confirming the class still compiles. Existing behaviour of the banner, the emergency bar and the divider stays the same.